The picture picker bottom sheet is cluttered with explicit casts that the compiler does not need. The lazy authority delegate casts to `Function0`, the permission manager is created with `this` cast to `Fragment`, and both option click listeners are cast to `View.OnClickListener`. Only the `Fragment` cast needs an import of its own. The class should read cleanly without these casts while behaving exactly as it does now. Less noise makes it easier to maintain and review.

Right now the constructor wraps `new AuthorityLookup()` in a `(Function0)` cast before passing it to `LazyKt.lazy`. `onCreateView` passes `(Fragment)this` to `PermissionManager.create`. The option setup casts the `CameraClickListener` and `GalleryClickListener` instances to `View.OnClickListener`. The class extends `BottomSheetDialogFragment`, so `this` is already a `Fragment`. The listener classes are probably declared as implementing `View.OnClickListener`, and `AuthorityLookup` probably implements `Function0`. If so, every one of these casts is an upcast the compiler does implicitly, and dropping them changes nothing at runtime.

The one risk is overload resolution. If `PermissionManager.create` has overloads, for example one taking a `FragmentActivity` and one taking a `Fragment`, then `this` still matches only the `Fragment` one, so the call stays the same. For `lazy` and `setOnClickListener` I still need to confirm that `AuthorityLookup` and both listener classes really implement the expected interfaces. If one didn't, removing its cast would fail to compile rather than misbehave, so the build tells me.

Once the `Fragment` cast is gone, the `androidx.fragment.app.Fragment` import is unused and should go too. The `FragmentActivity` import is a separate import and stays. The `View` import stays as well, because `onCreateView` still returns `View`. No behaviour is meant to change, so a successful build is the main check. A quick test that the authority value still resolves lazily and that tapping the camera and gallery options still fires their listeners would confirm the wiring is unchanged.